The app-choice cache never closes the cursors it gets from its database queries. The same happens in the speed database and elsewhere. This leaks cursor resources over time and can trigger Android warnings about unclosed cursors. Every query path should release its cursor once it is done.

In AppChoiceCache, three methods open cursors and never close them. One loops over the rows and adds cursor.getString(0) to names. One runs a "limit 1" lookup by KEY_NAME and returns cursor.getInt(0) straight from moveToFirst, or -1 when there is no row. A third walks rows inside nested conditions. Each cursor is simply dropped, so the underlying resources stay open until finalization, if they are freed at all. The fix is to close each cursor when the method is finished with it.

Where a method returns straight out of the cursor read, I wrap that read in try/finally so the close runs after the value is computed. The void loops have no early return, so I add a plain close at the end. That still skips the close if a read throws mid-loop. Using try/finally there too would be stricter. SpeedDatabase needs the same treatment in its single-row lookups and its list builder.

A test should check two things. The lookup still returns -1 for an unknown name. The cursor is closed both when a row is found and when none is.